The Launch command (mvn test -Dtest=Launch -Dwindow=HomePage or LoginSetting) renders windows on Robolectric's default screen, not on a realistic phone. The saved target/<window>.png and the printed control values should come from a 360x640 dp phone screen, so the preview matches what users see and what the tests check.

Launch runs under RobolectricTestRunner with native graphics. It opens the named window, lets its load events run, prints what the controls show and saves the screen as a PNG. It sets no screen qualifiers, so the window is laid out on whatever default display Robolectric picks. The layout fixes going in alongside it need a known phone-sized screen to show their effect: weighted controls whose "0" size fills their box, image flipper items that fill the flipper, and image scale types that are set only when the attribute is given. HomePageTest and LoginSettingTest now pin w360dp-h640dp for the same reason.

I'll put the same qualifier on Launch with a class-level @Config(qualifiers = "w360dp-h640dp"). A class-level annotation covers every window the command opens. A system property would add a second knob to keep in step with the tests, so I'm not using one. I'll also update the Javadoc to say which screen is used. Nothing else in Launch needs to change. Launch has no assertions of its own; the width checks live in the tests. With the qualifier set, Launch shows the flipper image and the ncPORT textbox at their real widths.